The resources test for the bridge layout only checks that the view with id webview is a plain Android WebView. That is a weak check: the layout could declare an ordinary WebView instead of Capacitor's own web view class and the test would still pass. The test should insist on Capacitor's class, so that a regression in the layout gets caught.

Today bridgeLayoutInflatesInTheAppThemeWithItsWebView inflates capacitor_bridge_layout_main inside a ContextThemeWrapper using AppTheme_NoActionBar. It then asserts that findViewById(R.id.webview) is an instance of android.webkit.WebView. Capacitor's bridge probably relies on the layout supplying com.getcapacitor.CapacitorWebView. Any WebView subclass satisfies the current instanceof check, so a layout holding a bare WebView would still pass even though the bridge would then break at runtime.

I will point the instanceof check at CapacitorWebView and import it from com.getcapacitor. The WebView import is no longer used, so it goes. I keep instanceof rather than an exact class comparison, so a subclass of CapacitorWebView in the layout remains acceptable. A null from findViewById still fails the assertion, as before. The theme-attribute part of the test, which reads colorAccent and the related colours, stays as it is. No production code changes; I only want the test to confirm that the app's layout inflates Capacitor's web view under the app theme in Robolectric.